The request-handling code in the comm layer is very hard to read and maintain. Core types and methods show up under short, unclear names such as `hd`, `vc`, `qb`, `w`, `___16`, `ǰ` and single-glyph methods like `Bug.ľ`. Nobody can tell from a call site what a service, the message parser, the marshaller or a log channel is doing. We want these replaced with descriptive names throughout `RequestMonitor` and the classes it talks to, with behaviour left exactly the same. The point is that request parsing, service dispatch and shutdown can be understood and safely changed.

`RequestMonitor` is a thread that owns one client socket. Each loop reads a UTF string and hands it to a parser object of type `vc` built as `new w()`. It pulls fields such as `DATA_MONITOR_ID`, `REQUEST_ID`, `SERVICE_NAME`, `SERVICE_METHOD`, `USER_NAME`, `OBJECT_ID` and `MORE_DATA` out through `___16`. For the `Server` service with `SERVER_SHUTDOWN` it calls `Server.չ()` and writes a `CommandResult` back through a `qb` object's `ǰ`. Otherwise, when `MORE_DATA` is `YES`, it reads an extra block through `qb.ǭ` and takes `requestId` from `ǯ()`. Then it fetches a cached `hd` service and calls `Ϛ(this)` on it. Registration, unregistration, service init and service stop all go through similarly opaque names, and every trace line goes through `Bug.ľ` or `Bug.ĺ`.

The problem is purely one of naming. Nothing here is broken, but a reader has to work out from the call sites what each name means. For example, `ǰ` takes a request id, a result and an output stream, so it sends. `ǭ` takes an input stream and returns data, so it receives. `ϐ(dataMonitorId, output)` sets up a new service, and `ϔ()` is called while tearing services down. I'll give each one the name its use implies. The service base becomes `Service` with `initialize`, `serviceRequest` and `stop`. The parser becomes a `ConfigTable` with `parseValues`/`getValue`, and the concrete parser here is `RequestMessage`. The wire helper becomes `Marshal` with `send`, `receive` and `getMessageType`. The server hooks become `addRequestMonitor`, `removeRequestMonitor` and `startShutdown`, and the log channels become `Bug.comm` and `Bug.error`.

I'm doing a straight rename rather than wrapping the old names in new facades. The code already shows these types are shared widely: `LibraryService` and `ContactService` extend the same base and override its stop method. Keeping two names alive would double the surface and leave the confusion in place. The rename therefore has to land everywhere at once. That covers the service subclasses (their stop overrides, request handlers and the `DataObserver` stop calls), `ClientDispatch` and its `Bug` calls, the `atl.util` and `atl.db` types, and `Server`. Every import of the old short names has to move in the same step, or the build breaks.

Behaviour has to stay byte-for-byte the same, and one edge deserves care. Services are loaded by reflection from the string `"atl.server.service." + serviceName`, so no concrete service class or package may be renamed. Only the abstract base and helper types change, and `Class.forName` on something like `library.LibraryService` still has to resolve. The cast target after `newInstance()` changes to `Service`. That works only if the service classes really extend the renamed base, as `LibraryService` and `ContactService` now do. The other service classes probably need the same check. The field keys and the `":\n"` separator passed to the parser must stay identical, since clients send them. The same goes for the `M_ERROR_NO_CR8_SVC` and `S_EXC_CLOSE_REQMON` resource keys.

Two logging names in other files, `Bug.ϣ` in `ClientDispatch` and `Bug.ľ` here, both become `Bug.comm`. I need to confirm in `Bug` that these really are the same channel or can be merged, so no trace output is lost or redirected. The same goes for `Bug.Ń` becoming `Bug.service` and `Bug.ĺ` becoming `Bug.error`.

For tests, I want a round trip through a real socket pair. A well-formed request with `MORE_DATA` set to `NO` should reach the right service's request handler. A request with `YES` should read a second block and take the request id from the marshalled message type. `SERVER_SHUTDOWN` should trigger server shutdown and send back a `CommandResult` under the original request id. A second request to the same service should reuse the cached instance. An unknown service name should log the error and end the connection. Closing should call stop on every cached service exactly once and clear the cache.